The on-screen assertions in BankTestSession check the screen once and fail straight away. That is too early after a tap or navigation. If the activity or fragment has not finished layout, the view is not yet shown, has no size, or lies outside the window, and the test fails even though the screen would be right a moment later. This makes UI tests flaky. Both forms of assertOnScreen, for a view and for a piece of text, should wait for the screen to settle the same way await does. Their failure messages should stay as specific as they are now.

Today assertOnScreen(View) runs three checks straight away: isShown, a non-zero width and height, and a global visible rect that is non-empty and contained in the root view's bounds. The text version walks the decor view once with onScreenWithText and asserts the result is non-null. Neither waits. Taps post work to the main thread, and layout happens later, so a view can be zero-sized or not yet attached when the assertion runs. The same window-containment check is also written out twice, once in each method, and the two copies differ slightly: the text path checks height only and skips the isEmpty test.

I want both methods to poll with the existing await before asserting. I will pull the rect check into one helper, insideWindow, and use it in all three places, so the conditions cannot drift apart again. The text path gets the isEmpty check along with it. A plain await would throw its own timeout message, which only says "on screen" and hides which condition failed. So I wrap it in a small waitQuietly that swallows AssertionError and InterruptedException. The original assertTrue calls then run afterwards and report exactly what is wrong: not shown, no size, or outside the window. Swallowing the interrupt loses the interrupt flag. I accept that for test code, but it is worth keeping in mind.

For the text form, the lambda stores each search result in a one-element array, so the found view comes back without searching a second time. The wait condition must match the asserted conditions exactly. If it did not, the wait could end early and the assertion could still fail. Other tests' expectations change alongside this; for example, the PFM spending total now includes cheque 104's 350.00. Those edits are data changes, not part of this fix. A good test taps to a new screen and asserts a label there right away, which must now pass without any sleep.